The agreement screen's activity carries some naming clutter that makes it harder to read and maintain. One local value pointing at the UC URL is assigned but never used. The bundle holding the privacy-policy page arguments is misleadingly named as if it were a URL. A dialog string uses a capitalised local name that breaks Kotlin conventions. I want this cleaned up so the code reads clearly, with no change in what users see or in how the links and dialogs behave.

In ShowAgreementActivity, agreement_must_read_service_url is set from NetworkConfig.ucUrl and, as far as I can tell, nothing reads it. Removing it should be harmless, because the right-hand side is a plain property read on NetworkConfig. Still, I need to check that reading ucUrl has no side effect. The privacy Bundle is called privacyPolicyUrl, but it holds "webUrl", "title" and "show" extras, the same shape as serviceArgs. That name hides what it really is, and it sits right beside NetworkConfig.privacyPolicyUrl, which makes things more confusing.

I'll rename the bundle to privacyArgs so it matches serviceArgs. Every use has to change with it: the putBoolean("show", true) call and the ActivityJumpUtils.startActivity call inside the privacyClick span, which opens WebviewAgreementActivity. Since it is a local val, the compiler catches any reference I miss. NetworkConfig.privacyPolicyUrl inside the apply block is a different symbol and must stay untouched. I only rename, and I don't bring in a helper for building both bundles. That keeps the change small and easy to review.

In showRejectDialog, the local Message becomes message, and I update the one place it is passed to setMessageText. The dialog's title, message, buttons and onConfirm → openAgreeDialog flow all stay the same.

Nothing here changes behaviour, so there is no new logic to test. A quick manual check should cover it: tap the privacy link and confirm the web page still opens with the "隐私政策" title, and trigger reject to confirm the dialog text is unchanged.